The camera ID manager is very hard to work on. Almost every type and call in it has an unclear name such as `J.j0_2`, `P.E_2` or `y.a_2`, with calls like `.a()`, `.b()` and `.q()`. The interop-callbacks parameter is typed with a class from an internal Firebase auth package that has nothing to do with cameras. Nobody can tell which exception callers should catch, what the constructor expects, or what a call returns.

I want the manager and its callers to use descriptive camera-domain names and to drop the unrelated Firebase dependency. Camera discovery, filtering and lookup must behave exactly as they do today.

Here is what the manager does today. The constructor builds an info provider and a lazily created app component. It asks that component for its camera devices and turns the result into an initial list of IDs. A null result becomes an empty list, so setup still goes on with no cameras. Next it builds an availability-tracking object from a scope made out of the device manager's executor. Last, it calls `updateAvailableCameras`, which may throw the initialization exception the constructor declares. `filterBackwardCompatibleCameras` works in three steps. When a selector is present, it builds a camera info for each candidate, skipping one ID that a heuristic may flag. It then lets the selector's output replace the input in the selector's order. Any failure in that block is wrapped in the initialization exception. Finally it keeps "0", "1", and any ID that passes a backward-compatibility check. `getCamera` checks the shutdown flag and builds the camera for the given ID.

None of this behavior is the problem. The problem is that the names hide it. `J.j0_2` is the exception callers must catch, yet nothing tells them that. `P.C_2` with `.e()` is a camera info and its ID. The scope line `Pa.F_2.b(Pa.b0_2(cameraDeviceManager.a))` is opaque. The `i4_2` parameter pulls in a class from an internal Firebase auth package, which is an odd coupling for a camera class and probably a wrong type altogether.

I will rename instead of restructure. Types get camera-domain names such as the camera pipe, thread config, selector, stream specs calculator, camera internal and camera info internal. Accessors get names that say what they return: `cameraDevices()`, `cameraBuilder`, `cameraInfoInternal`, `cameraId`, `lensFacing`. The interop callbacks get their own type. For the scope, the existing code suggests keeping some helper pair that wraps the executor. I prefer the plain `CoroutineScope(executor.asCoroutineDispatcher())`, because it states the intent directly. I still need to confirm that the old helper pair did exactly that and added no extra context elements such as a supervisor job. Otherwise, how cancellation behaves in the availability-tracking object could shift.

Some edge cases must survive the renaming. In the constructor, a null device lookup must still fall back to an empty list. In the filter, an `IllegalStateException` from the skip heuristic must still be logged and treated as "skip nothing". The standalone camera-ID construction call before each component build is kept as it is. Its result is unused, so it probably runs only for a validation side effect, and I won't drop it without checking. The shutdown check in `getCamera` stays as it is; the rename is not the place to change its locking.

Other code has to move in step. The manager's test builds the manager through the constructor, catches the initialization exception, and reads a camera's info ID, so it needs the new names. The `FieldExtractor` kind 4 branch uses the same coroutine types, a context element and a job, under unclear names. It and its test should use `CoroutineContext.Element` and `Job` directly, with `CoroutineName` as the non-job element. Other uses of the renamed camera types elsewhere in the project still need a look so that everything compiles.

The tests should pin down the behavior the rename must not change. `getCamera` must return the camera whose info reports the requested ID. When the info lookup throws `IllegalStateException` while a selector is set, the filter must raise the initialization exception with that cause. Selector-based filtering by lens facing must still replace the candidate list. IDs "0" and "1" must always survive the final filter. `FieldExtractor(4)` must return a job unchanged and null for a non-job element.